The course repository cannot be used by the rest of the app. Its request methods return a type named `ab` and attach their checks through `g` and `a`. These names are unclear, and they are not part of the RxJava 2 API the project uses elsewhere. Callers such as a course presenter expect standard RxJava `Observable` streams that they can schedule and subscribe to. The repository should expose its course, talent, practice, task, character and publish requests as ordinary observables. A response that reports failure should still reach subscribers as a `CustomException` error.

Every public method in CourseRepository follows one pattern. It asks AppApplication.getDataManager() for a request, chains a callback through `.g(...)` with an anonymous `g<T>` whose method is `a(T)`, and returns `ab<T>`. The callback calls isNetworkSuccess() on the result. If that returns false, it throws a CustomException carrying the result and a tag string, and otherwise it does nothing. The result therefore passes through unchanged, and only a response that reports failure is turned into an error. The imports `io.reactivex.ab` and `io.reactivex.e.g` do not match the RxJava 2 classes that other code in the project imports, which is `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. It is unclear what these names were meant to be.

That mismatch is the actual problem. A course presenter needs to pass each repository result into a generic helper that takes an `Observable<T>`, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes with an `Observer<T>`. An `ab<T>` cannot be handed to that helper. The account API already uses `Observable` and `doOnNext(new Consumer<...>)`, and TaskModel is moving from `.g` to `doOnNext` alongside this, so the course code is the odd one out.

I will change each return type to `Observable<T>` and replace `.g(new g<T>() { a(...) })` with `.doOnNext(new Consumer<T>() { accept(...) })`. doOnNext keeps the meaning the code already relies on: the item flows through untouched, and an exception thrown from accept is delivered to onError instead of onNext. I considered folding the check into a shared helper, the way the account API has a check(...) method. I considered `map` as well. I am keeping the anonymous Consumers so that this stays a mechanical type migration and the shape of each method stays easy to compare. `Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is legal, and throwing CustomException from inside it is fine as long as CustomException is unchecked, which the current code probably already assumes. I still need to confirm that.

A few details stay exactly as they are in this change. getTalentDetail, getGeniusDetail and getPracticeDetail all still tag their failures "getGeniusDetail". getTaskDetail still reuses "getCharacterDetail". getStudentReport still throws without a tag. removeStudents still sends `studentIds.toString()` (for example "[3, 7]") to publishTask. The javadoc on getCourseList still says `@return ab<CourseListResult>`, which will now be stale. The duplicate tags mean error handling cannot tell those calls apart by tag, and I should raise that separately rather than quietly rename tags here. getTalentDetail takes a `Long` that may be null, and the migration passes it through unchanged.

Outside this class, the data manager methods must return `Observable` for `doOnNext` to resolve. That covers getCourseTalent, getStudentTalent, getStudentThought, getStudentTalentReport, getCourseList, getCourseCharacterDetail, getCourseTasks, getPublishCharacterDetail, getCourseThought and publishTask. I need to check each of them. Any other caller that stored or chained `ab` results also needs a look. TaskModel is being moved off `.g` and onto getTaskList and deleteStudent at the same time, so the data manager interface is probably changing alongside this.

A test should pin down three things for at least one method, using a stubbed data manager. A successful result arrives in onNext as the same instance. A failing result produces onError with a CustomException that carries that result and the expected tag. getStudentReport fails without a tag. Beyond that, the whole set of methods compiling against the presenter's `deliver(Observable<T>)` is the main regression guard.